The Max and AdMob banner classes each carry an identical copy of the banner-display logic: event reporting, detaching the view from its old parent, replacing the container's contents, and logging. A fix to one can silently miss the other. Banner display should live in one shared place, with behaviour unchanged.

Right now `MaxBanner.onAttachView` and `AdmobBanner.onAttachView` have the same body apart from the field they read (`ad` or `adView`) and the log text. Each one returns early if the view is null. Otherwise it fires `listener?.onError("adRequest", 0, "")` and reports "adRequest". It then removes the view from its current parent, clears the container, adds the view, fires and reports "adShow", and logs "<name> show" under "layaSdk". I'm moving this into a protected helper on `BaseAd` that takes the container, a nullable `View` and a log name. Each subclass then becomes a one-line override. `BaseAd` needs an `android.view.View` import for this.

I'm choosing a helper over putting the logic in `BaseAd.onAttachView` itself because the base class has no field holding a view. Also, non-banner subclasses probably keep the empty default. The order of events and the null early-return have to stay exactly as they are. A test should check that a null view leaves the container alone and fires nothing. It should also check that a view with an existing parent ends up as the container's only child, and that "adRequest" comes before "adShow".